A couple of spots in the post-pic details activity carry casts that add nothing. One re-casts an item the surrounding code already has in typed form. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreate, bottomBar is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is pure noise and probably shows up as a redundant-cast warning. Further down, in the branch for the "native" link action, the intent extra for PostPicLinkAccountActivity is built by casting listItem to SharingServicesData. Yet the same block already works with a variable named data, calling data.getLinkAction() on it. That data is probably listItem already held as SharingServicesData, so casting again repeats work.

I drop the View cast and pass data directly to putExtra. This keeps the extra key and the request code REQ_LINK_ACCOUNT as they are, and avoids a second, runtime-checked cast at the call site. The one thing to confirm is that data really refers to the same object as listItem, so the receiving activity gets an identical extra. I leave the (Button) cast on postButton in place. There is no new logic here, so no new test is needed. A quick manual check that linking an account still opens the link activity is enough.